The booking detail view model no longer builds because its calls to the shared observer-binding helper and to the booking/rental arguments constructor use named arguments that do not match those declarations' current parameter names. The call sites need to be updated so the module compiles again. Every value must still reach the same slot as before: delete-booking and Bluetooth token results feed the same LiveData, and each field of the booking/rental arguments carries the same data as today. Fuel card, Bluetooth, charging usage and vehicle state behaviour must not change.

The view model passes named arguments in several places. When it deletes a booking, and when it fetches a Bluetooth token for a rental or a booking, it calls `bindObserver` with `viewModel`, `liveData` and `observableSource`. When it builds the arguments for the next screen, both branches call `BookingRentalArguments`. The on-demand rental branch passes a booking id of `0L`. The booking branch passes `bookingDetail?.bookingId`. Both use the names `hasFuelCard`, `vehicleHasBlueTooth`, `onDemandCarRentalPickupInput`, `carsharingUsage` and `state`, and the booking branch also uses `carPickupInput`. Those parameter names no longer match the declarations. `bindObserver` now expects `target` and `source`. The arguments type now expects `fuelSupply`, `bluetoothEnabled`, `onDemandPickupInput`, `bookingInput`, `chargePointsCarsharingUsage` and `vehicleState`. As a result, these calls fail to compile.

I am keeping the calls named and only renaming each argument. I could switch to positional arguments, which would not care about names, but that is riskier. `fuelSupply` and `bluetoothEnabled` are probably both nullable booleans, so swapping them would still compile and would quietly change behaviour. Named arguments also keep the long constructor readable. The first few positional arguments, including `carsharingType` and the ids, stay as they are.

Each old name maps to exactly one new name. `hasFuelCard` becomes `fuelSupply`, `vehicleHasBlueTooth` becomes `bluetoothEnabled`, `onDemandCarRentalPickupInput` becomes `onDemandPickupInput`, `carPickupInput` becomes `bookingInput`, `carsharingUsage` becomes `chargePointsCarsharingUsage`, and `state` becomes `vehicleState`. One trap: the local `state` handed to `createCarPickupInput(location, state)` is a separate value and keeps its name. Only the named argument fed by `currentState` changes. Both branches need the same treatment, and only the booking branch has the pickup input. I should also look for any other callers of these two declarations that still use the old names. The same change also touches the fragment, which now uses `setApp`, calls `chargePointsListOutput()` and `environmentSettings()` as functions, and uses new dialog callback names. Those probably reflect the same API shift and have to match this view model's public surface.

A test should check that building the arguments in each branch puts the vehicle's fuel supply, Bluetooth flag, charging state, carsharing usage, plugged-in policy and current state into the matching fields. It should also check that the delete and token requests post their results to `responseBody` and `_bluetoothTokenOutput` respectively.